The crawl test only checks loosely that one "mailto:" result exists and that its URL has no "null" in it. It should instead pin the exact URL key under which the failed mailto link from a.html is reported, so any drift in that key is caught.

Right now the end of the test walks over recorder.results, collects every URL string that starts with "mailto:", asserts there is exactly one, and then checks that it has no "null" substring. That only proves the node shows up once and is not obviously broken. If the key were normalised some other way, the assertion would stay vague about what is actually recorded. What I want to say is that the mailto node fails and is reported again from a.html under the same key it was first recorded with.

I'll use the recorder's resultsFor lookup with the exact key "mailto:////someone@example.invalid" and assert it returns one result. An exact string covers the "no null" condition on its own, and it also fixes the count for that specific key instead of for any mailto-prefixed URL. The four slashes are an odd form, but it is the key the crawler produces today, so pinning it means any change in how mailto URLs are normalised shows up here. Nothing else in the test needs to change. The earlier assertions on referring URLs and the 200 status stay as they are.